SecondActivity has only its original hello-printing helper. The other activities across the project are gaining a numbered series of static helpers, so SecondActivity needs a matching set of nine that each print "Hello" and ignore their arguments.

SecondActivity already has a static helper that prints "Hello", and it sits just above the onCreate documentation. The wanted outcome is nine more of them, numbered 1 through 9. Each takes a String[] args and prints the same single line. They don't touch the activity, and neither does the existing helper, so static is right. They can go straight after the existing helper and before onCreate's comment. That leaves the lifecycle code and its note about super.onCreate preceding setContentView untouched.

I'll put one Javadoc over the group saying args are ignored and the output is fixed, instead of repeating it on every method. I'll keep the tab indentation and brace style this file already uses. Since args is never read, null or an empty array behaves the same. A test should call each sayHelloN with null and with an empty array, capture standard output, and assert exactly "Hello" plus a line separator. Nothing else in this file needs to change.